The trip vote feature's Koin wiring does not fit the screen anymore. The view model needs the trip id plus any existing vote's id, rating and comment, which may be absent for a new vote. It still receives user and trip details, so creating and editing votes both break.

Right now the `viewModel` definition destructures `(tripId: Int, userId: Int?, tripDate: String, tripInfo: String, savedStateHandle)` and hands those to `TripVoteViewModel`. It probably should carry the state of an existing vote instead: `voteId: Int?`, `voteRating: String?`, `voteComment: String?`. For a first vote the fragment likely has no rating or comment, and the non-null `String` types would fail when it passes nulls. So I make those two nullable along with the id. Koin matches these parameters by position, not by name, so the order must match what `TripVoteFragment` passes. I need to check the fragment's `parametersOf` call and the view model's constructor together.

The same file also calls `builder(this)`. The builder probably no longer takes the module argument, so I change the call to `builder()`, but I still need to check its signature. A test should resolve the view model inside the fragment scope twice. Once with null vote id, rating and comment, for a new vote. Once with real values, checking that they reach the update path in the right positions.